The API test generator only works on one Windows machine. The JDK folder and the WSDL file are hard-coded to local C: drive paths. Every generated folder and file path is built with backslashes, so on Linux or macOS the schema, model, properties, context, servlet and pom paths point at nonexistent locations or wrongly named files. The generator should run from any checkout on any OS. The JDK location and WSDL path should be set in config.properties in the working directory under JDK_PATH and WSDL_PATH, not edited in the source.

Today `main` in APITestUtil sets `jdkPath` to a fixed "C:\Program Files\Java\jdk1.8.0_121" and hands `processWsdl` a fixed WSDL path under C:\TouchlessTestingWorkspace. Anyone else has to edit and recompile the class to run it. After that, `moduleCurrentDir` is `currentDir` plus a backslash plus `mavenModuleName`, and every path derived from it is concatenated with "\\" segments. That covers the schema copy target, the model directory listing, the citrus.properties copies, citrus-context.xml, the servlet and web.xml files, the pom that is parsed and rewritten, and the directory set printed near the end. The class-level `packagePath` is "\com\accenture\citrus\" as well. On a non-Windows JVM a backslash is an ordinary filename character, not a separator, so each of these resolves to one oddly named file in `currentDir` and not to the module tree the archetype created.

For configuration I want the two machine-specific values read from config.properties in `user.dir`, through the small property reader other classes now use. The module name and the two port numbers stay fixed in `main`, and the Javadoc on `main` should say which values come from the file and which are constants. The key names, JDK_PATH and WSDL_PATH, are what users put in their file, so they need to be stable and documented.

For separators, the code offers two options. One is `File.separator`, as the property reader uses. The other is a plain forward slash. I'm choosing the forward slash everywhere. `java.io.File` accepts it on Windows too, and it keeps each path a single readable literal instead of a chain of concatenations. `packagePath` exists as both a field and a local in the directory-printing method, and both have to change together or the two views of the tree drift apart. The Javadoc on `copyXsdFiles` describing `<schema folder>\<xsdName>.xsd` should also switch to a slash.

Some edge cases. `packagePath` ends in a slash, and some callers then append "/properties", which gives a doubled slash. That was already true with backslashes, and `File` tolerates it, so I'll leave it alone. If config.properties is missing, the reader prints the file name and a stack trace, and `getValue` returns null. `jdkPath` and the WSDL argument then become null and fail later, not at startup. That is worth keeping in mind when someone reports an odd failure. The pom is still parsed and rewritten at `moduleCurrentDir` plus "/pom.xml", so it must agree with the folder the archetype created. The comment there already says so.

Other code has to move in step. APIResourceGenerator builds the xjc command from the JDK location and the xsd, output and generated class paths with backslashes, and it wraps the xjc path in quotes. Both need converting, and the quoting should go because the command is passed as separate arguments. That generator also names the Impl and "_IT" folders from `xsdName` as given, while the package line lowercases it. Those folders should use the lowercased name so they match the package and the paths here. Whether `xjc.exe` resolves on a non-Windows JDK still needs a look.

A test should run with a temporary `user.dir` and a config.properties holding JDK_PATH and WSDL_PATH. It should check that `jdkPath` and the processed WSDL path come from that file. It should also check that the schema, model, properties, context, servlet, web.xml and pom paths resolve under `moduleCurrentDir` as real nested directories, with no backslash anywhere in the file names.